When the Bluetooth stack refuses a characteristic write during a PXI over-the-air firmware update, the update currently stalls. It keeps waiting for a write-completion callback that never arrives, and the user sees nothing happen. A refused write should be reported to the UI as an error. The update should then move on to its normal failure handling, for example reporting that OTA initialisation failed, instead of hanging. This matters because a stuck update with no feedback leaves the user unable to tell whether to retry or give up.

The OTA state handler probably issues a characteristic write and then waits for onCharacteristicWrite to advance the state machine. If writeCharacteristic returns false, no callback will ever fire, so the handler waits indefinitely. The peer in the test only records writes that reach it. A refused write therefore leaves the peer's writes list empty, and the UI never gets a failure message. The likely cause is that the return value of the write call is ignored, or at least never turned into an error path. That needs a look in the handler.

I would rather check the write's result where it is issued and feed a refusal into the existing error path than add a watchdog timeout. The failure is known synchronously, so the handler can report the generic error and let the current failure logic produce the stage-specific message, here the OTA init failure text. Edge cases to check: a refusal on a later write, such as a data chunk, should follow the same route. After a failure, the handler must not also report success or write again.

The test harness needs a way to make the shadow GATT refuse writes. I would keep a writeResult field that connect passes to setWriteCharacteristicResult, with GATT_FAILURE used for the new case. The test connects with an init-new reply and waits for the init failure text. It then asserts that the UI received "1:some error" and the init failure message, and that the peer recorded zero writes.